Some local names in the ESC/P printer class are misleading. The last parameter of the user-area data registration/clear command builder is called `rstorclr` and documented as "Response or not", but it actually picks between registering and clearing. In `checkFile`, the result flag is called `byPDF`, though it holds the outcome of a file-type check and has nothing to do with PDF. The wanted outcome is that these names and the doc comment describe what the values really mean, with no change in behaviour. Readers and reviewers should not be misled about what the code sends or returns.

The helper getCommandUserAreaDataResistrationClears copies the USER_AREA_DATA_RESISTRATION_CLEARS prefix and then appends three bytes: type masked to 3 bits, id masked to 7 bits, and the last argument masked to 1 bit. That bit selects register or clear. The Javadoc calls it "Response or not" and the parameter is named rstorclr, which is hard to read. I'll rename it registerOrClear and document it as 1 registers, 0 clears. The inline comment about bit widths names the parameter, so it gets the same rename. The mobile printer class is being changed the same way, so both classes will use one name for this argument.

In checkFile, the boolean starts false. Each supported extension then assigns to it: bmp, jpg/jpeg and png go through the matching FileUtil check, and txt, bin and dat are simply true. The method returns it at the end. The name byPDF suggests a PDF path that does not exist. I'll call it check, which is short and matches its role as the result of the check. A longer name is possible, but the method is small and the flag is only returned, so a plain name is enough. I'm not changing the earlier checks for an empty path, a missing file, an empty file or a file over 1 MiB, and I'm not touching the extension mapping.

Both edits are private or local renames, so no callers outside these methods need updating. Callers inside the class pass the third argument by position, so they are unaffected. No test should see a difference. The existing tests for command bytes and for checkFile results per extension should still pass with identical output. Useful tests would assert that a third argument of 1 and of 0 gives a last byte of 0x01 and 0x00, and that unknown extensions still return false.